The model classes' serializers still build their descriptors with the project's own PluginDescriptor from the serialplugin package. They should use the kotlinx.serialization library's plugin-generated descriptor, so every model describes itself the way the runtime expects and the serialplugin copy has fewer dependents.

Right now the serializer's static block creates a PluginDescriptor with the serial name "com.calneno.core.model.ReferralRecord", the serializer INSTANCE and an element count of 5. It then registers elements with addElement, for example "id" flagged optional. ReferralRecordsResult and ReferralInfo follow the same pattern. What I want is the library's PluginGeneratedSerialDescriptor in its place. I keep the same serial name, INSTANCE, count, and every addElement call with its name and optional flag, so the wire keys and the optional/required bits that the constructors check do not move. The import switches both package and class name. PluginSerializer stays in serialplugin for now, since swapping the serializer interface is a separate step.

I need to confirm the library type takes the same constructor arguments and has an addElement(String, Boolean) that behaves the same. I'll also check whether any code still relies on PluginDescriptor-specific members. The other model serializers get the same edit. A round-trip test should pin down that element names (especially "id" for userId), element count and optional flags come out the same through the descriptor.